In CharFont, the private width helper names its glyph-code parameter g. Next to it, drawGlyph uses g for the Graphics object and code for the glyph. That clash makes the helpers confusing to read. The glyph index should have one name throughout, with the doc comments matching and behaviour unchanged.

Right now width(int g) takes a glyph code and indexes chars and advances with it. It returns digitWidth for characters '0' to '9' when digitWidth is positive, otherwise advances[g], and adds spacing either way. The method just below it, drawGlyph(Graphics g, int x, int y, int code), uses g for the graphics context and code for the glyph. So the same letter means two different things a few lines apart, and both doc comments say "glyph code g". Anyone reading the drawing path, where width is probably called with code, has to stop and work out which g is meant.

I'll rename the parameter of width to code. That matches drawGlyph, and renaming the Graphics parameter instead would go against the usual convention. I'll also drop the stray "g" from both comments. The expression keeps the same condition and arithmetic, so nothing else in the class needs to change. No new test is needed beyond the existing width and drawing behaviour still passing.